The application's name, "GDI Firebird-Konverter", is typed as a literal twice in the startup code: once in the startup log message and once as the window title. The name should come from one shared place, so that both always agree and a rename needs a single edit.

In start, the code logs "GDI Firebird-Konverter gestartet" and then sets the primary stage's title to "GDI Firebird-Konverter". Both are separate string literals. If someone changes one, the log and the title drift apart. UI tests that look for the main window by title would then also depend on a literal copied into yet another place. I am moving the name into a constant, APPLICATION_TITLE in StringConstants, which sits in the project's constants package, and I am referencing it in both spots.

For the log line I am using SLF4J-style placeholder formatting, "{} gestartet", with the constant as the argument. Concatenating the strings would work too, but the placeholder keeps the logging style consistent. The constant's value must stay exactly "GDI Firebird-Konverter" so that users see no visible change. Other places that probably repeat the title, such as the welcome scene or dialogs, still need a look. A test should start the application and assert that PRIMARY_STAGE's title equals the constant.